Tapping the switch does not reliably toggle it. When the finger lifts, the on-up handling looks at the target state before the tap has been registered, so the switch animates to the wrong side or the tap is missed. The state-change callback can also fire again for a state it already reported. A single tap should toggle the switch and notify the listener exactly once.

Right now onTouchEvent runs its switch on the action first and only calls gestureDetector.onTouchEvent at the very end, returning its result. On ACTION_UP the existing comment says this plainly: the up handling runs before the detector sees the event, so the targetState change made in onSingleTapUp is not visible yet. The branch that checks targetState therefore acts on the old value. Separately, after calling switchListener.onStateChanged when state differs from lastState, nothing updates lastState, so later up or cancel events can report the same state again.

The fix is to hand the event to the detector first and keep its boolean, then run the switch, then return that saved value. The detector still sees every event and its result is still what is returned, so onDown returning true keeps the event stream coming. I also set lastState = state at the end of the up/cancel branch. A test should check that one tap flips the state and calls the listener once, and that a cancel with no change does not call it.